The draw tool's click listener still points at the old drawing-panel class and its `container` field, so it is out of step with the rename of that class and its field across the editor tools. It needs to use the current drawing view and its renamed field so that the project builds and the tool's close button still behaves as before.

Right now `ToolClickListener3` keeps a `DrawPanelController` as `owner`, and its constructor takes one. In case 0 it reads `container` from that owner and, if the value is not null, disables it before the fade, so the panel can't be tapped again while it closes. The drawing panel class is being renamed to `DrawView`, and its container field becomes `desktopContainer`. That field name is probably shared with the warmth, crop and image editor views, so all the tools read the same way. `DrawColorListener` and the `instanceof` check in `ToolMenuTask` move to `DrawView` too, so this listener has to follow or it won't compile.

I'm not adding a compatibility alias. The field type, the constructor parameter and the field access switch over directly, and the logic stays as it is, including the null check on the container. The parameter name `drawPanelController` can stay. Any other callers that construct this listener probably still need a look. A test should check that action 0 disables `desktopContainer` when it is set and does not fail when it is null.